A job whose writer_para holds an HTTP body template such as {"items":#item_list} fails as soon as its writer parameters are read as JSON, because the text looks like JSON but is not. Such text should simply count as "not JSON" so these jobs can run.

Today getWriterParaJson checks JSONUtil.isJson(writerPara) and, if that passes, hands the text to fastjson's JSONObject.parseObject. A template like {"items":#item_list} probably passes the hutool check because it is wrapped in braces. fastjson then rejects the bare #item_list and throws a JSONException out of a plain getter. The existing contract already says non-JSON text leaves the cache null and the check repeats on each call. So the right outcome for this text is to return null, not to throw.

I could make the pre-check stricter, but the parse that matters is fastjson's. So I catch fastjson's JSONException around parseObject and return null, leaving writerParaJson uncached. Valid JSON still parses and is cached until setWriterPara replaces it, and blank text still returns null. I'm naming the template case in the comment. A test should run an HTTP job with a body template and expect no exception, and should check that ordinary JSON writer_para such as {"writer_table":"h_dst","handleType":"ins"} still works.